Code in the add-device flow reaches the shared flow state (channel ids, process state, device model, state listener) in two different ways. Some screens read it as properties on the provider, others go through its `instance`. The provider is moving to a single access style. Every caller needs to use that style so the flow keeps compiling and behaves exactly as before.

In this base activity, the right-title setup reads `AddDeviceFlowProvider.channelIds` to decide whether to show the switch-way button, and only does so when there is more than one channel. The switch-way click passes `channelIds` (cast to `ArrayList<Int>`) and `processState` into `SwitchAddWayDialog.showAndAwaitResult`. `onAddWaySelected` calls `addStateListener.onWaySelected` and then compares `deviceModel.currentAddWay()` with `AddWayType.searchWay()`. Elsewhere, `SmbLinkActivity` and `SmbLinkResultViewModel` already call `AddDeviceFlowProvider.instance.getDeviceModel()` and `getAddStateListener()`. Two access styles exist for the same state. Once the provider exposes its state only through accessor calls on the type itself, both the property reads and the `.instance.` hops stop matching.

I am switching every read to the call form: `getChannelIds()`, `getProcessState()`, `getAddStateListener()` and `getDeviceModel()`. I am not keeping a property facade, because having one style is the whole point. The logic must not change. That covers the `> 1` channel check, the `ArrayList` cast (which is still unchecked, so the underlying list type needs a look), the `processState != 2` early exit in the guide screen, and the `isCatalogXvr` hint choice. `linkType` in `SmbLinkActivity` is still read at construction. The other smb activities and the view model need the same edits. A test should pin that the switch button appears only with more than one channel, and that choosing search way still skips a second guide screen.